The validaitem procedure carries casts that do nothing: `(int)` wrapped around integer literals passed as the scale of BigDecimal divisions, and `(int)` around the loop counter's initial value and its increment. They add noise to code that is already hard to read and suggest conversions that don't actually happen. Other procedures are being cleaned of the same kind of redundant cast. The goal is to remove this clutter from validaitem without changing behaviour. The multiple-quantity check, the discount-percentage calculation and the copying of extra authorizations must give exactly the same results.

Three spots in validaitem have redundant casts. The first is the multiple-quantity check, which sets AV14ErroQtdMultipla by dividing the item quantity by the product's Pro_qtdmultipla with scale `(int) (18)` and rounding mode 1. It then compares the double value of that quotient with its integer part. The second is the discount percentage, which divides Desconto times 100 by Qtd times Unitario using the same `(int) (18)` scale. The third is the loop that moves each entry of Autorizacoesextras into Autorizacoes. It starts AV37GXV1 with `(int) (1)` and advances it with `(int) (AV37GXV1 + 1)`.

None of these casts changes anything. `18` and `1` are already int literals, so casting them to int does nothing, and the divide overload chosen stays the same. The increment is only a no-op if AV37GXV1 is declared int. I need to confirm that declaration before touching it. If the counter were a short, `AV37GXV1 + 1` would widen to int and the assignment without a cast would not compile. If it were a long, the cast would actually be narrowing. The loop compares it with `size()` and passes `-1 + AV37GXV1` to `elementAt`, which fits an int counter, but I still want to check the field itself.

I'll limit the cleanup to removing these casts. I won't reshape the loop into a for-each or swap the numeric rounding-mode argument for a named constant. Either would be a reasonable tidy-up, but it goes beyond dropping dead syntax, and the other procedures in this pass are getting the same narrow treatment. The same goes for the third divide argument: it stays exactly 1, the rounding mode stays the same, and the scale stays 18. That keeps the quotient and the ErroQtdMultipla result bit-for-bit the same. The guard around the percentage, which only divides when the divisor is positive, is also untouched.

Edge cases follow from the behaviour staying the same. A quantity that is an exact multiple must still leave ErroQtdMultipla false, and a non-multiple must still set it true. The percentage must still come out at scale 18 with the same rounding. An empty Autorizacoesextras must still skip the loop. Each extra authorization must still be inserted at position 0 of Autorizacoes before Autorizacoesextras is cleared.

For tests, I'd pin the multiple-quantity result for an exact multiple and for a non-multiple. I'd also pin a discount percentage for a known quantity, unit price and discount, checking the scale of the result. Finally, I'd run the authorization copy with zero, one and several extras to confirm the order and count of the resulting Autorizacoes. Since nothing observable should change, these mainly guard against an accidental edit slipping in alongside the cleanup.